When a client is in a transaction and the server calls back into it more than once during that transaction, only the first inbound request makes the client's thread see the transaction. Later requests in the same transaction fail to give the thread a usable Control. The client should therefore see the same transaction on every request that carries its context, however many arrive. Callbacks such as a synchronization's before_completion need the current transaction to do their work.

On an incoming request whose propagation context has a real otid (its formatID is not -1), the factory stores the context in the ThreadState and sets state.control from recreate(context). The service activates a recreated Control under the transaction's name, so it can recreate a given transaction only once. The second request carrying the same transaction therefore cannot get a Control that way, and current.get_control() on that thread breaks. I could cache the first recreated Control by transaction name and reuse it. But that brings in lifetime and cleanup questions, and it still goes through the service's activation for no gain.

The context already holds the coordinator and terminator that recreate would wrap. So I'll add a small local Control, ImportedControl, that keeps the PropagationContext in this process. Its get_coordinator and get_terminator return current.coord and current.term, and each throws Unavailable when its reference is null. That edge matters because the terminator is likely absent in a propagated context. Every request builds its own lightweight Control, so repeats are harmless. Whether anything else relies on the recreated Control being a service object still needs a look. The test should have the server call a client synchronization twice within one transaction. It should assert that both calls see the same transaction name as current.get_transaction_name(). It should also check that the resource still does start, end and a one-phase commit.